The shortcuts balloon (BaloonView) closes on any touch outside it. That breaks the launcher-shortcuts tutorial and other screens where a touch beside the popup should reach the views below while the balloon stays open. The balloon should close only when its owner explicitly dismisses it.

Right now BaloonView is a non-focusable PopupWindow that calls setOutsideTouchable(true). It also sets a transparent ColorDrawable background, because outside touches only dismiss a popup that has a background. So any tap outside the popup passes through to the views below and also closes it. The tutorial depends on this today: its second tap on the icon reaches the icon and happens to dismiss the balloon. But a stray tap anywhere else on the screen also closes it, and in the app editor the popup disappears when the list underneath is touched. I want the popup to be neither focusable nor outside-touchable. Then touches beside it still reach the underlying views, and closing is left entirely to the owner's dismiss(). Without outside-touch dismissal, the transparent background has no purpose, so I drop it along with the Color and ColorDrawable imports, and I update the class comment to match.

Probably the tutorial's icon click handler already calls dismiss(). That still needs a check, or the second tap on the icon would leave the balloon open. The tests should drive real injected touches instead of performClick, since performClick never reaches the popup's touch handling. They need to pin down three things. A tap on the tutorial container leaves the balloon showing and the icon visible, even after the delay. A later tap on the icon closes the balloon. A tap on a list row in the app editor does not reach the list while the panel is open.